The fields on LevelData have names that do not match what they hold. `width` is the ball size, `offsets` holds ball RGB colours, `costs` maps ball states, `text` is the wall region name, and `visible` is the special-label-background switch. The validation messages already use the real meanings. The fields should carry names that say what they are, so the config is readable and checks no longer refer to one name while testing another.

Today, LevelLoader fills LevelData with fields like `imageName`, `images`, `subtitle`, `path`, `soundName` and `layout`. GameConfig's checks test those fields, but their error strings speak of ballFile, tiles, boardPieceJoker, tutorialFinger, sound button bg and toolbarParams. StarPalette reads `offsets` as colours, and its own comments have to explain that. The names do not say what the fields hold, so every reader must translate. I am renaming each public field to the name its checks and usage already imply: ballSize, ballFile, ballRgbValues, ballStateMap, objectiveIcons, wallName, tileNames, boardPieceJoker, tutorialFinger, soundButtonBackground, toolbarParams and specialLabelBackground. Types and defaults stay as they are, including `specialLabelBackground = true`.

Because these are public fields, every reader and writer must change together. That covers LevelLoader, GameConfig's validation, StarPalette's comments and code, and probably other users such as ResultDialog and the toolbar and tutorial code, which I still need to find. There is no behaviour change. A test should confirm that a loaded config still passes validation and that StarPalette produces the same colours.